The operators in this package are written against opaque, unclear type and method names (ui.c_2, bj.b_2.c, mn.b_2, and so on), so they cannot be read, maintained or used as ordinary RxJava 2 Flowables. The goal is for these operators to plug into standard RxJava 2 code and be usable and testable there.

Right now AbstractUpstreamOperator extends ui.c_2<R>, keeps its upstream as a ui.c_2<T>, and null-checks it in the constructor through bj.b_2.c with the message "source is null". The related operators call methods like t, s and c, so nobody can tell what they mean without guessing. Judging by how they are used, ui.c_2 is probably Flowable and bj.b_2.c is probably ObjectHelper.requireNonNull. I am switching the base class to extend Flowable<R>, typing source as Flowable<T>, and using ObjectHelper.requireNonNull with the same message, so the null check behaves the same. I am not adding a custom non-null helper, because the library already provides one.

This base class has to change together with its subclasses. DoFinallyOperator needs the real types (Subscriber, Action, ConditionalSubscriber, QueueSubscription) and needs to override subscribeActual, otherwise it will not compile against the new parent. A test should check that onFinally runs exactly once after completion, after an error, and after cancel, including when cancel is called twice. It should also check that EMPTY completes with no values even when nothing has been requested.